Each Retrofit client in ApiClient takes the base URL exactly as the caller passes it. That makes it hard to point the app at a different backend host, for example a staging or testing server, without editing every call site. All clients built here should resolve their host through one shared configuration point, so a single switch controls where requests go.

ApiClient builds several Retrofit instances. There is the RxJava/Gson one with the scalars converter, and there are two JSON:API ones using the Moshi-backed JsonApiConverterFactory: retrofitCor for JsonCorService, and a second one with the RxJava2 call adapter. Each calls baseUrl(baseUrl) directly, so the host is fixed by whoever invokes the builder methods. Nothing lets the environment be overridden in one place, and changing it means touching every caller.

I'll route each baseUrl through a small configuration class, ApiConfig, in the existing configuration package next to JWTAuthenticator. Its host(baseUrl) method takes the caller's URL and returns the one to use. A single wrapper applied at all three builders keeps them consistent. The alternative, rewriting baseUrl once at the top of each method, would still leave two places to keep in sync. Retrofit rejects a base URL whose path does not end in a slash, so host() must keep that trailing slash and return something HttpUrl can parse. When no override is configured it should return the input unchanged, so current behaviour holds by default. ApiConfig itself is a new file. Tests should check that host() passes the URL through untouched when nothing is overridden. With an override set, they should check the result is valid and slash-terminated for all three builders.